The MainActivity_ builder uses a `with*` prefix on its setters (withArgs, withAction, withFragmentFullname, withNumber). Sibling builders name setters after what they set, without a prefix, so call sites read inconsistently. Callers should chain plain names for the arguments bundle, the action, the fragment to host and the number, while the same intent extra keys keep being set. That way readIntentExtras keeps working unchanged.

Right now MainActivityBuilder exposes withArgs, withAction, withFragmentFullname and withNumber. Each calls super.extra with the key "args", "action", "fragmentFullname" or "number", and readIntentExtras reads those keys back. Other builders in the project are moving to unprefixed, descriptive names such as fragmentArgs, fragmentName and theme. This one is the odd one out. I'll rename the four setters to arguments, action, fragment and number. I'm keeping the extra keys byte-for-byte identical, because the doc on builder() already warns that renaming a key on one side breaks the other. Only the Java method names change, never the strings passed to extra. The doc comments on builder() and on MainActivityBuilder mention "with*" methods, so I'll reword them to just "methods". Otherwise they'd describe names that no longer exist.

Every call site that starts MainActivity_ through these setters needs updating. I still need to search for withArgs, withAction, withFragmentFullname and withNumber across the project. Those are common names, so I have to check that each hit is actually on this builder. Calls to the renamed setters on the fragment-host builders and the error fragment's Builder also need to move. A useful test builds an intent through each renamed setter and checks the extras. It should assert that "args", "action", "fragmentFullname" and "number" hold the values passed in, and that readIntentExtras fills the matching activity fields.